The null checks on parameters go through pl.j_2.e and pl.j_2.d, and those names say nothing about what the calls do. Readers of HomeCallback and the Koin definitions cannot tell at a glance that these calls are Kotlin's standard parameter and expression null checks. The code should use names that state this plainly.

In HomeCallback the lambda body starts by passing homeBinding, argument, str and bundle to pl.j_2.e, each with a label string such as "$this_apply" or "$noName_0". The label strings and the way the calls are used match Kotlin's Intrinsics.checkNotNullParameter, but the name pl.j_2.e hides that. The same helper, along with pl.j_2.d for checking a value returned from a call, shows up in the Koin definitions, LaunchViewModel, ProfileFetchCallback and FragmentClickListener. Comments there name it directly too, for example the SuccessMessageViewModel note and the AuthRepositoryDefinition javadoc.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keeping every label string unchanged. That way any failure message stays the same, and the checks still run before homeBinding.carrierImage or argument.getViewModel() are touched. Keeping pl.j_2 under a clearer alias would leave the extra indirection in place, so I'm not doing that. pl.j_2.d becomes checkNotNullExpressionValue. Before I drop pl.j_2, its remaining callers still need a look. A test should pass null for each argument and check that the exception names the same parameter label as before.